Samsung login fails whenever the app does not hold GET_ACCOUNTS. In that case the intent built for the login flow comes back carrying only the client id and secret, with no action, so nothing can launch it. It should fall back to the normal login flow so users can still sign in.

The static getSamsungLoginIntent(Context, background, forceForeground, clientKey, clientSecret) builds an empty Intent and puts the client key and secret on it first. Only then does it choose an action, inside a branch that is guarded by the GET_ACCOUNTS permission. Inside that branch, either an account-related path is taken or it falls back to the helper overload getSamsungLoginIntent(addAcctIntent, background, forceForeground, packageName). When the permission check fails, the outer branch is skipped completely, and the intent is returned with extras but no action. The comment even spells this out.

The fix is to add an else on the permission check that calls the same helper, so the no-permission case behaves like the "no account found" path. I reuse the existing helper instead of building a separate intent, so the action and extras stay the same as in the path that already works. I also update the comment to describe the new fallback. A test should revoke GET_ACCOUNTS and check that the returned intent has the login action plus the client extras. It should also cover both background and forceForeground values.